The "I like" list screen no longer builds against the shared user-profile input entity and the page-type enum. It still uses property names, a photo-update check and a nullable click-listener signature that the other like-list screens no longer use. It must compile again and behave like its sibling screens: tapping a photo opens the right profile, and profile photo-change broadcasts update the matching list item.

Right now ILikeFragment's onItemClick takes a nullable photoView. It fills UserProfileInputDataEntity through counterPartNumber, nickName and pictureUrl, and takes the page type from FromWherePageType.LIKE_LIST_PAGE.value. The photo-change receiver returns early unless isPictureUrlSet is true. Then it finds the item by a case-insensitive match on counterPartNumber and copies pictureUrl and photoPosition. LikeYouFragment and KnowHimListFragment are moving to memberId, nickname, photoUrl, isChangePhotoPosition and pageType, with a non-null View in their click callbacks. So this fragment is probably out of step with the entity, the enum and the adapter listener interface.

I rename the accessors and make photoView non-null so the override matches the listener. I won't add shims or aliases on the entity, because the sibling fragments already treat the new names as canonical. The item model in this fragment keeps its own fields, counterPartNumber and pictureUrl; only the entity side changes.

The guard is a real change in meaning. Updates are now accepted when isChangePhotoPosition is set, not when a picture URL is set. I need to confirm that the sender sets this flag whenever the photo changes; otherwise broadcasts get silently dropped. With photoView non-null, the existing check before the shared-element transition may partly be redundant. I'll look at that branch but not change its behaviour. Matching stays case-insensitive, and the isRepeatedClick guard and ListUtils.getOrNull bounds handling stay as they are.

Tests should cover four things. A click builds an entity with LIKE_LIST_PAGE.pageType, memberId, nickname, age and photoUrl from the item. A broadcast carrying isChangePhotoPosition updates pictureUrl and photoPosition of the item whose number differs only in case. A broadcast without the flag leaves the list unchanged. A stale position is a no-op.